The strategy interface uses names that don't say what the methods do. `loadUrl2` is just the URL-loading call, and `canHandle` actually tears a strategy down (it clears the adapter and bean). Callers like WebManager, PreloadWebManager and every strategy are misled by these names. The methods should carry names that match their behaviour, and callers and comments should read consistently.

Today IStrategy declares `loadUrl2(String)` and `canHandle(BaseWebAdapter)`. ReactStrategy's `canHandle` nulls out `adapter` and `bean`. WebManager calls it when tearing down, right after `uiController` is released. PreloadWebManager also calls it on teardown and uses the boolean result to decide whether to release `parentProxy`. That is a destroy operation, so I'm renaming it `destroy` and `loadUrl2` to `loadUrl`. This is a plain rename with no behaviour change. Keeping the old names with deprecated aliases would leave the confusion in place, and the callers are few.

In this file, WebViewStrategy's `loadUrl2` override becomes `loadUrl`. The two comments that mention it, on `fetchState` and in `fetchWebView`, need updating so they stay truthful. Every implementer and caller has to change together or the build breaks. That includes ReactStrategy's `isReusable`, which calls `loadUrl2(null)`, plus `updateConfig3` in PreloadWebManager. Other strategies and callers not yet checked still need a grep for `loadUrl2` and `canHandle`. Existing tests should pass unchanged apart from the method names. They should pin down that teardown still clears the adapter and bean, and that `loadUrl` on a fresh WebViewStrategy still takes the "can not load" path.